In `DeviceUtils.hasVirtualBar`, the default display is held in a one-letter local, `d`, which is hard to read next to the reflective `getRealMetrics` call and the other well-named locals. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`hasVirtualBar` gets the `WindowManager` and stores `getDefaultDisplay()` in a local called `d`. Inside the try block it fills `realDisplayMetrics` by reflectively invoking `getRealMetrics` on `d`. It then compares the real width and height against the app display size and reports a bar if either axis differs. If the reflection throws, it returns false. The other locals already carry full names (`realHeight`, `realWidth`, `displayHeight`), so `d` stands out and makes the `invoke` target easy to misread.

I'm renaming the local to `display` in its declaration and at its single use as the `invoke` target. The trailing Chinese comment stays as it is. The later `windowManager.getDefaultDisplay()` calls could also switch to the local, but that changes the method body. This should be a pure rename, so I'll leave them alone. The variable is local, so nothing outside the method needs changing. No new test is needed; existing behaviour, including the false return on reflection failure, must stay the same.